The full DTO for a distribution order format carries its own settings, such as whether a manual package size is mandatory, but not which media are linked to the format. Clients loading a format need those medium relations as well, so the full DTO should expose them.

Right now DistributionOrderFormatFullDto holds scalar fields like manualPackageSizeMandatory, each with a plain getter and setter, and has nothing for the format's medium relations. So anyone who reads the full DTO cannot see which media belong to the format without a separate lookup. I'm adding a field for the relations with its own getter and setter, typed as an array of DistributionOrderFormatMediumRelationDto. An array rather than a List probably matches how other full DTOs in the project pass child collections over the wire, though I should confirm that convention.

The DTO itself is only a holder. The real work lies elsewhere: the mapper or service that builds this DTO has to fill the array, and whatever saves it back probably needs to read it. The medium relation DTO type has to exist. A test should check that a format with linked media loads with matching relations, and that a format without any gives either an empty array or null, whichever the mapper chooses, pinned explicitly.